Moving-average statistics report values that are too low until their window has filled, because the early samples are averaged as if the window were already full. Also, registering stats while they are being printed from another thread can break. Averages should reflect only the samples actually recorded, and creating and printing stats should be safe to do concurrently.

In `MovingAverageStat`, `getAverage` returns `sum / length` no matter how many values have been added. With only a few samples, the sum is divided by the whole window size, so the result is pulled toward zero until `length` samples arrive. The wrap-around `counter` cannot tell me how many slots are really in use. So I'll keep a separate `filled` count that grows up to `length` and then stays there, and divide by that. With no samples, the average should be 0 rather than a division by zero. Once the window is full, the behaviour is unchanged.

The stats map is read in `print` while `createStat` may be inserting into it from another thread. Iterating a plain map during such an insert probably fails. I'll make `createStat` and both `print` overloads synchronized on the enum instance. Any other accessors of `stats` still need a look. Tests should check three things: the average after fewer than `length` samples is their mean, an empty stat returns 0, and after wrapping the result is the mean of the last `length` values.